In TerminoscondicionesController, the injected GesCertificadoService field has the same capitalized name as its type, which breaks Java naming conventions and makes calls such as existecertificado read like static calls. Rename it to a normal camelCase field name without changing behaviour.

The controller holds several final service fields: alumnoService, terminoCondicionService, auditaCertificadoService, and one called GesCertificadoService, which is the same as its type name. When building an AuditaCertificadoEntity, the code calls GesCertificadoService.existecertificado(cod).get(). That reads as if it were a static method on the class. Java resolves it to the field, but anyone reading the code can be misled, and it stands out next to the other camelCase fields. Renaming the field to gesCertificadoService and updating that one call fixes this.

The field is final and probably injected through a generated constructor. If so, constructor injection goes by type and the rename does not affect wiring. Still, I should check that nothing binds by parameter or field name. The audit logic itself stays the same, including the unguarded .get() on the Optional. No new behaviour needs a test. A compile check and an existing audit-path test, if one exists, are enough.